When a start listener is attached to a music track, the background thread that waits for playback to start never exits if the track is stopped, paused or finishes before reaching the start threshold. The thread spins forever. It may also report onStart for a different track if the music field is reassigned. Polling should end once the track stops playing, and onStart should fire only when this track really got going. The ErrorReporter import also has to follow the class's move to its new package.

Today the start-listener thread loops on `music.getPosition() < POSITION_THRESHOLD`, sleeping 10 ms each pass, and then calls `startListener.onStart`. It reads the `music` field on every pass. If playback is stopped or paused early, the position never passes the threshold, so the thread never terminates. If the field is replaced by a later play, the loop watches the wrong track, and onStart may fire for the wrong track. Another risk is that a null field could probably throw inside the thread.

I'll capture the current track in a final local, `started`, before spawning the thread. The loop then continues only while `started.isPlaying()` and its position is below the threshold. After the loop I call onStart only if the position actually reached the threshold, so an aborted start stays silent. The alternative of checking the field or adding an interrupt flag is heavier and still racy. Completion right at the threshold is covered by the post-loop position check. The comment needs updating to say polling ends without onStart. A test should stop the track before 0.1 s and assert the thread ends and onStart is never called. Separately, ErrorReporter moved to com.obmebex.gdx.error, so the import changes.